In DeviceStatHelper, saving the device id can leave the file writer open when the write fails, and any failure is silently swallowed. Loading wake-up words crashes with a null stream when wakeup.cfg is missing from assets. Both should fail gracefully and leave a trace in the log.

In saveDeviceId the writer is closed only on the success path, right after flush. If encoding or writing throws, the writer stays open. Both catch blocks are empty, so nothing records what went wrong. I'll move the close into a finally that checks fileWriter for null and catches its own IOException. Each catch logs through AsrLog.error with TAG, because a missing device id is otherwise very hard to track down. I'm not switching to try-with-resources. An explicit finally keeps the change small and fits the style already used in the file.

In the wake-up word loader, an IOException from opening "wakeup.cfg" is printed but the code carries on. That builds an InputStreamReader around a null stream and crashes. Returning wakeupWords at that point lets callers receive whatever that variable holds when the config is absent, probably an empty result. A test should cover a missing asset and a failing writer, and check that neither throws.